The composable lambda classes, this label drawer among them, are still written against our own functional interfaces and composer types. Callers that hand in ordinary Kotlin lambdas cannot pass them straight through, so every boundary needs a cast or an adapter. Other screens have already moved to the standard Kotlin function types and the current composer API, and this drawer should match them. Its behaviour must not change. That covers tap and long-tap handling, selection matching, the hidden-label case and recomposition skipping. Until it is aligned, the drawer remains an inconsistency that breaks whenever the shared types move on.

ArcLabelDrawer is a three-argument invoke. It takes a CanvasArea, a composer and an int of change flags. It draws the photo overlay and then walks the pair's items. Each item is wrapped in a movable group keyed by config.key. Per item it remembers a ClickState and a ReorderableEditorAction, and the action is rebuilt only when the config, the filter match, the selection, onTap or onLongTap changes. After the loop it remembers a draw action for Effect.canvas. If the selected key is found among the items, it lays out and shows a label. Otherwise it opens and closes an empty replace group. All of this is typed against TernaryFunction, UnaryFunction, UiComposer and ComposerSentinels.EMPTY, and uses Objects2.same for the key comparison.

The underlying need is consistency. MemberListRenderer, BackupScreenLambda and ImageScaleLambda are already moving onto kotlin.jvm.functions.Function1/Function2/Function3, the Composer type and EmptyMarker.EMPTY. This class has to follow, or it will not compile against the shared pieces. I will retype it to implement Function3. The onTap and onLongTap fields and constructor parameters become Function1, and the casts on remembered values become Function1 or Function3. The composer becomes Composer with its end call, the sentinel becomes EmptyMarker.EMPTY, the key check becomes Intrinsics.areEqual, and label text goes through Text.render.

I could keep the old interfaces and adapt at the edges by wrapping incoming lambdas. That would work against the composer, though. The code calls composer.changed(onTap) and composer.changed(onLongTap), and those checks need the same instance across recompositions. A fresh wrapper on every pass would force the action to be rebuilt each time. It would also add allocations on a hot path. Changing the types in place keeps identity intact and removes the casts rather than multiplying them.

There are edge cases to watch. Group balance matters most. Every startReplaceGroup and startMovableGroup must still be paired with exactly one end(false): the 1544888841 replace group around the loop, one per item, the label branch, and the 650464929 empty group when the label is hidden. A mismatch would only show up at runtime. The casts on remembered values are unchecked, so ClickState, ReorderableEditorAction, the draw action and ContentLayout must really implement Function1 or Function3, or invoke throws a ClassCastException. Those classes still need a look. I also need to confirm that Objects2.same was a null-safe equals and not an identity check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null selectedKey combined with a null config.key would count as selected.

Beyond this file, every constructor call site for ArcLabelDrawer has to pass Function1 values. Text.render has to accept the same long argument list that Text.show took, including the trailing 384, 0, 131064. ReceiptComposablesKt.renderStripe and PhotoPageUtils.PhotoOverlay must accept Composer. Gestures.pointerTap, Modifiers.withCallback and Effect.canvas must take Function1. Some of these probably change alongside this one, but I should check each rather than assume.

A test should compose the drawer in three cases: a selected key that is present, one that is absent, and items that are reordered. It should assert that the group structure stays valid and that remembered state follows each item by key. It should show that passing the same onTap instance across recompositions does not rebuild the remembered action, and that a new instance does. It should also show that tap and long-tap reach the supplied lambdas.